Null-parameter checks across the app go through several differently named helpers whose argument order also varies, sometimes name first and sometimes value first. TosFragment uses one of these. All checks should call the single standard Kotlin null-check with a consistent signature, so they read the same and behave predictably.

TosFragment imports Intrinsics from the runtime package and calls Intrinsics.f with the parameter name first and the value second. It does this for the view in onViewCreated and for the inflater in onCreateView. Elsewhere the same guard shows up as p5.g.f, Intrinsics.checkNotNullParam, and runtime.Intrinsics.checkNotNullParameter with swapped arguments. That mix is hard to read. It also makes it easy to pass the name where the value belongs, which would check the wrong thing.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), value first, everywhere. The parameter name strings stay the same, so the messages still name the same parameter. Adding a wrapper of my own would just create another helper. Other classes need the same import change and argument swap. After that, the runtime Intrinsics and p5.g probably need a check for any remaining callers. A test should confirm that a null view or inflater throws and that the error names the right parameter.